On the detected-satellite screen, analytics records a "cta_setup_later" result every time the primary button is tapped, whatever that tap does. The set-up-later button records nothing. The event should fire only when the user actually chooses to set up later, so the screen's analytics reflect real choices.

Right now `onPrimaryButtonClicked` begins the "Screen_DetectingSat" transition and then always tracks an event on `ScreenName(screenName).analyticsKey` with Result "cta_setup_later". After that it branches on the comparison captured at construction. A comment even admits the event is sent whichever branch runs. Meanwhile `onSetUpLaterClicked` only logs and calls `advanceToNextScreen()`, with no tracking at all. So the result is attached to the wrong button, and real set-up-later taps are never counted.

I'll move the track call into `onSetUpLaterClicked`, before `advanceToNextScreen()`, and drop it and its comment from the primary handler. I won't invent a new result value for the primary button here, because I don't know which key analytics expects for it. That gap probably needs a follow-up. A test should check that a set-up-later click tracks "cta_setup_later" exactly once, and that primary clicks on either branch don't.